Tour availability mapping crashes when the API sends a date-time string that does not parse. It also gives wrong or garbled dates when several responses are mapped at once. A bad date should just come back as no date, and concurrent mapping should parse correctly.

Right now parseISODateTime calls SimpleDateFormat.parse directly. When ignoreTimeZone is set it uses the shared Companion.ISO_FORMAT_IGNORE_TZ instance, and otherwise it uses whatever isoFormatter() returns. The function is already declared to return Date?, but parse throws ParseException on malformed input, so that exception escapes the mapper instead of yielding null. SimpleDateFormat also is not thread-safe. Sharing the companion instance across threads can corrupt its internal calendar state and produce wrong dates or odd exceptions.

I'll wrap both branches in a try that catches ParseException and returns null. That fits the nullable signature and lets the ValidityMapper side treat the result as missing. For the shared formatter I'll synchronize on ISO_FORMAT_IGNORE_TZ rather than rework it into a per-call or thread-local formatter. That is the smallest change, and contention here should be low. I'm leaving isoFormatter() unlocked, assuming it builds a fresh instance, though that still needs a look. Tests should check that a malformed string returns null on both paths, and that parallel parsing with ignoreTimeZone gives consistent dates.